In the nearby-users list, rows show details left over from the user who was shown in that row before. When a row view is reused while scrolling, several things can carry over: the head image, the verification badges (identity, mobile, photo, property, degree, car), the hidden vehicle area, and the tag list. Users can end up with badges or tags that belong to someone else. Also, a height of 0 is printed as "0cm". Each row should show only its own user's data, and a height of 0 should print no height at all.

The adapter's getView binds a possibly recycled convertView through AQuery, but most branches only ever set something and never reset it. With a blank shead, the head ImageView keeps whatever image the previous user had. With a status other than 0 or 1 it does the same. The badge block only sets a verified icon when a prove value equals 1, so a badge from an earlier verified user stays on the row. Also, a getInt throw on a missing key skips every badge after it. The ll_third vehicle row is made INVISIBLE when modeid is 0 and never made visible again. The tag FlowLayout only gets tags while it has no children, so a reused row keeps the first user's tags for good.

The fix is to reset each of these to a known state on every bind, before the conditional branches run. For the image views I want "the layout's default drawable", not some hard-coded resource. I don't want to guess which placeholder each badge uses in the XML. So I'll add a small restoreDefaultImage helper. The first time it sees a view, it stores the view's current drawable in the view's keyed tag, using the view id as the key. On later calls it puts that stored drawable back. Because every bind calls it before anything changes the image, the first capture happens on a freshly inflated view and records the true default. I wrap the drawable in a Drawable[] so that a null default is still told apart from "nothing saved yet", and so the instanceof check doesn't clash with other tags. Using the id as the tag key keeps it off the plain tag that AQuery or other code may use.

I call the helper on civ_userhead before the shead check, and on all six badge views before the try block. After that, the early exit on a missing key only leaves defaults, not stale icons. The comments should then say "default image" instead of "left as it was". The status-0 path still clears the background resource and the helper doesn't restore backgrounds. That may be worth a separate look, but it isn't part of this task.

For ll_third, the else branch needs an explicit VISIBLE before it fills in the vehicle model and icon. For the tags, I remove all children from fl_usertag first. The existing getChildCount() check then always passes, and I leave it as is. When tags exist, the layout must be set VISIBLE again, because an earlier user with no tags made it INVISIBLE.

The height bug is a plain condition error. After the checks for 1 and 2, the else-if tested != 1, which is always true at that point, so 0 printed "0cm". Changing it to != 0 means 0 adds no segment, while real values like 172 still get "cm". The comment is updated to match.

A test should bind one row view twice: first a user with a head image, verified badges, a vehicle, and tags; then, on the same convertView, a user with a blank head, no verifications, modeid 0 then non-zero, and no tags. It should check that the second bind shows the layout defaults, the right visibility on ll_third and fl_usertag, and only the second user's tags. It should also check that prove JSON missing "asset" leaves the later badges at their defaults, that heights 0, 1, 2 and 172 give no segment, the two range labels, and "172cm", and that a null default drawable is restored correctly.